The BrataLor fetching fragment has fallen out of step with the code it depends on. The fetching view model's state type, its success and error payloads, the photos animator's constructor and sample-photo call, and the collection-size helper have all been reworked elsewhere. The fragment still uses the old shapes, so it no longer builds against them. It needs to be brought back in line so the fetching screen compiles again and keeps working as before: the same loading, done and error views, the same error code in the error text, and the same photo animation and count.

Today the fragment imports its state type as a nested class of a view model in a `bratalor` package. It reads `state.photos` on success and `state.error` on failure. It builds `PremiumPhotosAnimator` with `glide`, `view`, `leftPhotoView`, `middleRing`, `spinningRing` and similar parameter names, calls `loadSamplePhotos(photos, firstTime = false)`, and counts photos with a free function `collectionSize(state.photos)`. The view model now exposes its states as `State` under `app.bratalor.login`, and `State.Success` is built from the friends list. The view model itself has moved to `friends.collectionSize()` as an extension and to `isCleared` as a property. So the fragment refers to names that probably no longer exist, and it has to follow.

The smallest edit is to import the new `State` under the name the fragment already uses, `PremiumVIPLiveDataState`. Every `is PremiumVIPLiveDataState.Success` / `.Error` check and the `showFetchedResult` signature then stay untouched. I could rename every use to `State`, but a bare `State` in a fragment is easy to confuse with lifecycle or other state types. The alias keeps this to a compatibility fix. The success payload becomes `state.list` and the error payload becomes `state.exception`. The `BrataLorManagerServerException` check and the `errorCode` formatting into `fragment_premium_sync_fetching__error` stay as they are, and a non-server exception still gives null text, which `setTextOrHide` handles.

For the animator I switch to the named parameters it now takes: `activity = null`, `fragment = this`, and `leftPhotoImageView`, `rightPhotoImageView`, `middlePhotoImageView`, `lottieProgressBarView`, `spinningProgressView`, bound to the same binding views as before. The sample-photo flag is now called `changeMiddlePhotoToo`. I keep passing `false`. This probably matches the old intent of not treating the done state like a first load, but I need to check what the animator does with that flag before I trust it.

The photo count becomes `state.list.collectionSize()`. `state.list` may be null, and I carry `.orEmpty()` over on the success path as before. The extension probably handles a null receiver, since the view model calls it on `result.getOrNull()`. The view model converts the result with `.toLong()`, so it returns an Int. I need to check that this still fits the declared type of `photosCount`. The 500 ms hold timing around `gotResultElapsedTime` is unrelated and stays as it is.

Other callers of the old state names, the animator parameters or the free `collectionSize` probably need the same treatment, and I should search for them. For tests, I want the fragment to compile against the current view model and animator. I also want to pin down that a Success state shows `doneView` with the list handed to the animator, that an Error carrying a `BrataLorManagerServerException` shows its code while any other exception hides the text, and that the loading state sets `photosCount` to the list's size, including zero for a null list.